In the payment methods screen, the local flag handed to doSetPayment has a name suggesting it tracks whether the receipt stack was closed during an update. It really just records whether the top view is not the order confirmation. The misleading name invites wrong edits. Give it a name that matches what it means, with no change in behaviour.

In the payment selection handler, a boolean starts false and becomes true whenever m_nav.getLastView() is not NavManager.VIEW_ORDER_CONFIRMATION. It is then passed to m_activity.doSetPayment. When that call succeeds and the flag is false, m_iPaymentChoice is set to 1, and in both cases doNavigateUp follows. Nothing in this logic closes a receipt stack or depends on an update happening, so the name bClosedReceiptStackDuringUpdate describes something the code never checks. When the caller is not the order confirmation, the payment is probably being set ahead of time, so I am calling it bPreload. Its meaning for doSetPayment's second parameter still needs a look to confirm that reading.

This is a rename only. The condition, the call, the m_iPaymentChoice assignment and the navigation all stay the same, and since the variable is local, no other file is affected. The comment above the flag already describes its role in neutral terms, so it can stay. No new test is needed, but existing behaviour still needs pinning: choice 1 only when coming from order confirmation, and navigating up only when doSetPayment returns true.